The shared base for mutation requests still relies on an older set of helpers for table names, error wrapping, the HTTP transport and splitting mutation paths. The rest of the driver has moved to a single set of these. Query info now hands back procedure names in the new table-name type, and a monday.com mutation needs to return the HTTP client that MondayUtils creates. As things stand, the base class no longer fits its callers or its subclasses. It should use the same types, so subclasses compile and every error goes through ErrorFactory. Messages and error codes must not change.

The abstract mutation request touches four older pieces in several places. It parses the temp table name with TableRef.parse(...).build() before calling openTable. It reads the procedure name from operationInfo.getProcedureRef() into a TableRef. It wraps every failure with DriverExceptions.wrap. It declares createTransport as returning a Transport and passes that to GraphQLRequest. And getPathForOperation splits an operation-specific path definition with MutationParser.split, then keeps the second part.

What forces this now is the surrounding code. QueryInfo.getProcedureRef returns a TableName, so assigning it to a TableRef no longer works. The monday.com subclass overrides createTransport to return MondayUtils.createClient(connection) as an HttpRequest, and the abstract signature has to match. ErrorFactory already has a static wrap, which its fromMessage helper calls, and the base already uses ErrorFactory.create in the procedure lookup. Keeping DriverExceptions alongside it would mean two ways to wrap the same errors.

I could add adapters, for example converting TableName to TableRef or wrapping the HttpRequest in a Transport. That leaves two parallel vocabularies, and every new subclass would have to pick one. A straight swap is less code, and it keeps the base class on the same types as QueryInfo, TempTableSource and the new request class. The error paths change only in which class does the wrapping. The MessageException builders keep their text, their placeholder arguments and the codes 393218 and 393219, so callers matching on codes are not affected.

Some things need a look rather than assumptions. TempTableStore.openTable has to accept a TableName; I expect that is already the case elsewhere, but I'll confirm it. GraphQLRequest's constructor takes the transport as its first argument and has to accept an HttpRequest. MutationPaths.splitPath cuts at the first "/". With no slash it returns the whole path plus null, so parts[1] would be null. The early return of pathDef before the split probably covers definitions that are not operation-specific. I still need to check that a definition reaching the split always contains a separator; otherwise the caller now gets a null path. Also, TableName.parse takes the last segment as the table, the one before as schema and the one before that as catalog, and normalizes each. A bare temp table name therefore still produces a name with no catalog or schema.

Beyond this file, anything else that extends the base class and overrides createTransport must switch its return type too. Any other remaining use of TableRef, DriverExceptions or MutationParser will show up at compile time. The procedure lookup reads catalog, schema and object name from tblRef, and TableName exposes getCatalog, getSchema, getName and getTable. I need to check that the accessors used there exist under the same names.

For tests, I want the following pinned down. A temp-table insert still opens the cursor by the parsed name. An ambiguous or missing procedure still raises the same messages. Missing required parameters still yield code 393219, and missing RowId or ParentId columns yield 393218. Splitting "column_values/status" should give "status" as the path. On the monday.com side, getOffset should return 200 for update_multiple_users regardless of case and 0 for other names, and createTransport should return the MondayUtils client.